The category screens (the list screens reached from the home screen) have no working Up navigation, so a user cannot tap the action-bar Up arrow to get back to the home screen. Each category screen should declare the home screen as its parent, and tapping Up should return there, consistent with standard Android navigation.

Today the category screens are probably opened from MainActivity, but nothing seems to tell Android that MainActivity is their parent. Without that, NavUtils cannot resolve a parent and the home menu item goes unhandled. The cleanest fix is to declare MainActivity as the parent activity in the manifest, since NavUtils.getParentActivityName reads that. The alternative would be hand-written intent code in each screen's onOptionsItemSelected, which I'd rather avoid. The screens probably still need to enable the Up affordance and handle android.R.id.home by navigating up, and that still needs a look in each activity and the manifest.

The parameterized CategoryScreensTest already builds each scanned screen, so I add one test there. It asserts that getParentActivityName returns MainActivity's class name, and that the Robolectric shadow's clickMenuItem on android.R.id.home returns true, meaning the screen consumes Up. This covers every category screen at once.